Adding or deleting a firmware package in the firmware repository leaves no trace in the system log. Administrators cannot later tell which firmware was added, by whom, or when a package was removed. Both actions should show up in the logs, like other administrative changes.

Today FirmwareMgtServiceImpl adds a package by unpacking it and appending a FirmwareInfo to the firmwares list. It deletes a package by removing its directory and the matching .zip or .ZIP file. Neither path records anything, so the repository changes silently. Other services (admin accounts, licences, alarms, upgrades) are getting the same treatment. Each calls the static LogsServiceImpl.log with a category flag and a message, so I follow that pattern here rather than adding logging of my own. The category is "fwMgrFlag" for both events, which probably lets the log filtering treat firmware management as one category.

On add, I write the entry after the info is stored, with fwAlias and the acting admin. On delete, I write it inside the loop after the files are removed, once per package, using info.get("fwAlias"). The delete path has no admin in scope, so that message leaves out who did it. A test should check that one entry is written per added package and per deleted package, and that each entry carries the alias.